The situation editor tests never check editing an override from a chart's monitored baseline. When a user opens the override editor from a chart baseline for a situation on a managed system, the dialog should show that system's stored override values, for example the threshold saved in the earlier job6 test. We want a regression test covering this path so it stays working.

The only change is a new test, job8OverrideFromBaseline, in SituationEditorTest; no production code changes. The test builds a JCChartAdapter.MonitoredBaseline for NT_Processes_High with the display name "NT Processes High", the system "Primary:ALPHA:NT" and ClientSession.frame(). It first pins down how EditOverrideActionHandler decides whether it is enabled: it must report disabled when given a bare situation name and enabled when given the baseline. That rules out a shortcut where the handler just accepts any situation string. This test depends on the override stored by job6, so it relies on the tests running in order. I think the numeric job prefixes already set that order, but I still need to check how the class orders its tests.

Next the test runs execute on the event thread through later. It waits for a showing Dialog titled "Override Formula... NT Processes High" that contains a JTable. It then polls until the first row has "150" in column 3. I poll because the values probably load asynchronously. The test finishes by clicking Cancel with now, which closes the dialog without saving anything, so later tests don't inherit stray state.